The chat adapter's receive-image path decides whether to hide the incoming image's progress spinner by comparing the chat's media status against a bare literal 1. Nobody reading the adapter can tell that 1 means "still downloading" without looking elsewhere, and the code can silently drift if status codes change. The check should read in terms of the named media-status values, with the same behaviour and an updated doc comment.

Today displayReceiveImage loads the incoming image with Glide. In both onLoadFailed and onResourceReady it hides pbOtherImage unless realmChat.getMediaStatus() equals 1, and then returns false. The Javadoc likewise says "not while mediaStatus is 1". That 1 is a magic number: the code only makes sense if you know it stands for a download in progress. The project already has a MediaStatus enumeration in com.taltatia.enumerations, and its IS_DOWNLOADING value exposes the raw code through getMediaStatus(). So I'll compare against MediaStatus.IS_DOWNLOADING.getMediaStatus() in both callbacks, import the enum, and reword the comment. This matches the same cleanup being done in the notification adapter, where types 7 and 31 become NotificationType constants.

I'm keeping the comparison int-to-int rather than converting the stored status into an enum. Converting would need a lookup that handles unknown codes, and that is more change than this cleanup needs. The comparison stays != in both callbacks, so the spinner keeps showing only while the status is downloading. I still need to confirm that IS_DOWNLOADING really maps to 1, since the whole refactor depends on that value. displaySentImage and other sites that compare media status against literals probably deserve the same treatment, but they need a look first. A test should check that pbOtherImage stays visible when the status is the downloading code and becomes GONE for any other status, on both the success and failure paths.